The Robolectric account tests, like the other screen tests, wait out xUtils' 300 ms double-click guard by sleeping before each tap. That makes the suite slow and timing-dependent. The wrong-password login also clicks straight after setup, so the click may be dropped as a double tap. Taps should register reliably without real waits, and the tests should not assume a UI change happens at once.

Today the tap helper in AccountTest sleeps 310 ms and then calls performClick. Two other suites have their own copy, one sleeping 310 ms, one sleeping 300 ms and idling the looper, and the shared Screens.click sleeps 350 ms. The wrong-password login test calls performClick on bt_login with no pause at all. xUtils remembers the last click time in a static field, lastClickTime, on EventListenerManager$DynamicHandler, and drops any @Event click that comes within 300 ms of it. A fast test therefore loses clicks, and real sleeps only hide the problem.

I will have Screens.pause reset that static field to 0 by reflection and call it from Screens.click. AccountTest's tap then just delegates to Screens.click, and so does the direct login click. If the class or field cannot be found, pause should fail loudly with an AssertionError rather than let clicks be dropped silently. The captcha button is disabled once the backend responds, not necessarily at the moment the captcha is stored. So instead of asserting that the button is disabled right away, I will wait until it is. The tests should pin down that the wrong-password toast appears and that the login screen stays open.